When a user shares to WeChat and then taps the shared card back in WeChat, WeChat calls back at the app's <package>.wxapi.WXEntryActivity. That callback should be an exported activity, and it should bring the app to the front by opening the splash screen. Right now this path is not covered, so the share round trip can quietly break.

The existing share test installs a fake WeChat package, taps the "微信" entry in the share sheet, and checks that the dialog closes. It stops there. Nothing checks the return path: that WeChat can reach an exported activity at the fixed <package>.wxapi.WXEntryActivity name, and that a message request coming from WeChat opens the app. I need WXEntryActivity in com.brivivia.android.wxapi to handle onGetMessageFromWXReq by starting SplashActivity. That probably means a manifest entry with exported set, plus the activity itself, which still needs a look.

I'm extending the current share test rather than writing a new one, because the callback is the second half of that same flow. The test builds the intent by class name from the package name, not from the class literal, since WeChat resolves it by that string. It asserts that the package manager resolves it and that the activity is exported. It then builds the activity with Robolectric, passes it an empty WXMediaMessage, and asserts that the next started activity is SplashActivity. An empty message is the edge case worth pinning, because the activity should not depend on the message having content.